The user-address presenter's two requests, fetching user info and updating it, call a scheduler accessor named Schedulers.d(), which is unclear and not the standard RxJava name. They should run on the normal I/O scheduler so the code reads clearly, compiles against the real library, and matches the project's other presenters.

In UserAddressPresenter, both getUserInfo and updateUserInfo chain subscribeOn(Schedulers.d()) before observeOn(PausedHandlerScheduler.l(mHandler)) and bindUntilEvent(ON_DESTROY). What d() returns is unclear from its name. These are network calls, so the intended scheduler is almost certainly the I/O one. The fix is to use Schedulers.io() in both places. Keeping d() with a comment, or adding a project-local wrapper, would only hide the intent. The observeOn and lifecycle binding stay exactly as they are.

The same unclear names turn up elsewhere, such as c1, H0, j6, j4, x0, e6, v4, and mLifecycleProvider.c. So the presenters that use them all need the same renaming to subscribeOn, observeOn, compose, subscribe, onBackpressureDrop and bindUntilEvent. A test should check that both requests still deliver results to the view through mHandler on the observing side, and that nothing is delivered after ON_DESTROY.